The view-event sender for the collect endpoints (cart, category and home views) still uses the old session holder for brand and market, the old preferences accessors for the device id, and the old request factory. The rest of the app has moved to the consolidated current-selection holder, the database-backed preference store and the shared request helper, so this class is out of step. It should use the same shared pieces. The events must keep their payloads and device-id handling, and must go to the same endpoints with POST.

Today `defaultParameters()` reads the brand twice and the market once through `BrandSession`. It turns missing keys and ids into empty strings. For the device id, it caches the value in `CoreApplication.uniqueDeviceId` and otherwise reads `UNIQUE_DEVICE_ID` through `CoreApplication.getPreferences().getString`. If that stored value is empty, it generates a UUID and writes it back with `putString`. The three senders merge these defaults into a map, serialize it to a `JSONObject`, and build a POST with `RequestFactory.newRequestBuilder(url, HttpMethod.POST, null, 2)` wrapped in `HttpRequest.Companion.withBody`. They then send it through `RequestClient.send` with their callback singletons.

The need is consistency. Other classes such as `ProfileDialogFragment` and `ProductsSearchActivity` now read the market through `CurrentSelection` and read preferences through `CoreApplication.getDatabase()` with `getStringPref`. Outgoing requests there are built with `app.util.DateUtils.createRequest`. This class still points at the older holders and accessors, so it has to move to the same ones, or it will drift from the rest of the app or fail to build against it.

I will swap the call sites one for one. `BrandSession.getCurrentBrand/getCurrentMarket` becomes `CurrentSelection.getCurrentBrand/getCurrentMarket`. `getPreferences()` becomes `getDatabase()`, still typed as `PreferencesStore`. `getString`/`putString` become `getStringPref`/`setStringPref`. `RequestFactory.newRequestBuilder(..., 2)` becomes `DateUtils.createRequest(url, HttpMethod.POST, null)`. The `network.RequestFactory` import goes and `app.util.DateUtils` comes in. One option is to keep a thin local adapter around the old names, but the other callers call the shared helpers directly, and a wrapper would only hide the migration. The trailing `2` on the old builder looks like a defaults flag, and the new helper takes only the three arguments. The `withBody(..., null, 2, null)` tail stays as it is.

Behaviour should stay the same. The key stays `UNIQUE_DEVICE_ID`, and the empty-value check still triggers generation and persistence, so an id saved before the switch should still be found. That holds only if `getDatabase()` reads the same store that `getPreferences()` did, which I still need to confirm. The null-to-empty fallbacks for brand, API key, secret key and market id stay the same. The code still calls `.length()` on the value `getStringPref` returns, so I need to check what that method returns for a missing key. The merge order in the cart sender is kept, so a default key named like `items` would still overwrite it.

Beyond this class, I still need to confirm a few things. `CurrentSelection` must expose `getCurrentBrand` as well as `getCurrentMarket`. `DateUtils.createRequest` must accept `HttpMethod.POST` with a null parameter list and return something `withBody` accepts, since the other callers pass fuel's `Method`. The headers or base configuration the old factory applied should also carry over. The remaining imports in this file, such as `BrandSession` and the preferences types, need checking as well.

A test should pin down several things. With no brand or market set, `defaultParameters()` should return empty strings. A fresh run should generate a device id, store it under `UNIQUE_DEVICE_ID`, and reuse it from storage on the next run. Each sender should post to the same cart, category or home view URL with POST and a JSON body holding the default keys plus `items` or `categories` where relevant.